The result dispatcher shows its error dialogs, for failed profile updates, user-data management and the fallback "no message" cases, through a generic dialog factory. Each call ends in an unexplained trailing integer that nobody can read or safely change. These errors should go through the app's dedicated error-dialog helper, so that every error in the dispatcher looks and behaves the same as errors elsewhere and the call sites carry no opaque flags. The file also uses the animated-transition check on the enter/exit segment. That reference needs to resolve so the file builds cleanly.

Every error branch in `ResultDispatcher.invoke` ends in the same call: `DialogFactory.create(context, message, null, context.getString(2131886166), null, null, 236)`. The only thing that changes between branches is the context (`secondary`, `secondary.b` cast to `Context`, or the `ManageUserDataActivity`) and the message. That message is the server's field error, the raw `error` string, or `errorMessage` falling back to string 2131886299. The final `236` is unclear to any reader. It probably selects which of the optional arguments take defaults. Call sites should not encode that.

The project already has an error-dialog entry point in `AppUtils`, `showErrorDialog`. I will switch every call to it and keep the same leading arguments: context, message, null title, the 2131886166 button label, and the two null callbacks. I will drop the trailing integer. I prefer this to keeping `DialogFactory` behind a named constant for `236`. A constant would still scatter a low-level factory across the dispatcher. The helper puts the error-dialog defaults in one place. Once nothing in the file uses `DialogFactory`, its import goes and the `AppUtils` import takes its place.

Showing the dialog needs care. Branch 12, the `ManageUserDataActivity` case, calls `.show()` on the result. The other branches use the result as the last expression and never call `.show()`. I keep that difference exactly as it is. The helper's return type still needs a look. If the helper already shows the dialog, the explicit `.show()` in branch 12 could show it a second time. If it only builds the dialog, the branches without `.show()` would silently show nothing. The replacement has to preserve the old outcome, so I need to confirm what the helper returns before I rely on it.

Apart from the dialogs, the file uses the transition check on `e0_2` through the short name `a`. `e0_2` is now an alias for `AnimatedTransitionScope`, and `a` is an extension that delegates to `isTransitioningTo`. I add the `app.flow.a` import so that call resolves. `p_2` maps to `EnterExitState`, so the existing `app.compose2.p_2` import keeps working with no edit.

A test should drive each affected branch: the token-error case, case 12, the `secondary.b` case, case 11 with the first- and last-name field errors, and both `errorMessage`-null fallbacks. For each, it should assert that one error dialog appears with the expected message and the 2131886166 button text. For the fallbacks, it should check that string 2131886299 is used when `errorMessage` is null. For case 12, it should check that the original dialog is dismissed before the error dialog appears exactly once.